The training task adapter no longer compiles against the reworked list-adapter base. Subclasses now override `createViewHolder` where they used to override `onCreateViewHolder`. The task row binding is also referenced by an unclear generic name. This adapter and its holder should build again and use the task row's real binding.

`TaskAdapter` extends `BaseListAdapter<TrainingItem, ItemsModel, AnimatedViewHolder>` with view type 9. Today it overrides `onCreateViewHolder(parent)` and inflates `ItemBinding3`. Across the project, every other delegate adapter is moving its override to `createViewHolder`, and some are moving their bind override to `bind`. So the base class probably now declares `createViewHolder` as the hook and owns RecyclerView's `onCreateViewHolder` itself. If that is right, leaving this override as it is would either fail to compile or quietly shadow the base dispatch. I rename it to match instead of adding a bridge in the base, because every sibling adapter follows the same convention.

The binding type needs to change too. `AnimatedViewHolder` takes the binding in its constructor and also passes it as the type argument to `ViewBindingHolder`, so both places move to `ItemTrainingTaskBinding` together. That also needs the explicit `com.daldano.databinding` import in both files. The inflate call itself is unchanged: it still uses the parent's inflater with attachToParent set to false. The rest of this adapter's setup, and its `bind` override if it has one, still needs a look against the base's new signatures. A test should inflate a holder through the adapter for view type 9, check that it is an `AnimatedViewHolder` over the task binding, and check that binding an item still works.